The add-on screen should be simpler and consistent. In the title details view, the inline "Loading…" text and the "Retry" button next to the streams clutter the page. The library grid prints "Your library is empty." above an empty list. The manage view needs an extra step through an "Add add-on" button. Details should show the title, its description, seasons, streams and entries without those status lines. The library should render only its cards. Adding an add-on should happen directly from the manage list.

Today `metaDetails` in `AddonScreenKt` draws a "Back to results" button, the title's details and its description. It then branches on `loading`: while loading it prints "Loading…", and when `streams` and `entries` are both empty it offers a "Retry" button bound to `onReload`. `libraryGrid` prints "Your library is empty." whenever `listOf(libraryItems)` is empty, before looping over the cards. I want both views to show only their content, so I drop the loading/retry branch and the empty-library text rather than restyle them. The header comment on `metaDetails` mentions "a reload", so I update it to list only the back button.

I keep the `loading` and `onReload` parameters in the signature so callers don't have to change now. Within this method they are probably no longer read, so I still need to check whether anything else uses them, or whether a later cleanup should remove them. Edge cases are now simply blank: details with no streams or entries, and an empty library, render nothing below their header. The manage list in `ManageListContent` changes alongside this. The "Add add-on" button that opened the sheet gives way to the inline manifest URL item and a "Preview add-on" item that adds it, and its comment changes to match. Tests should confirm that no "Loading…", "Retry" or empty-library text appears in either view, that the back button, description and entries still render, and that the manage list shows the URL and preview items before the built-in add-on.